The weather repository builds its network layer on a custom HttpClient wrapper that only hides an OkHttp client behind a `client` field. Callers and tests must dig through the wrapper to reach OkHttp features such as the dispatcher. The repository should use a plain OkHttp client directly.

Right now WeatherRepository makes a `new HttpClient()` next to the Gson-based JsonMapper setup, the callback executor and the platform, and passes it into the retrofit-like builder. The only thing that object seems to add is holding an OkHttp client in its `client` field. The test's awaitAnswers helper shows the cost: it reflects the "httpClient" field out of `repository.retrofit`, casts it to HttpClient and then reads `.client.dispatcher()` just to count running calls. I'll build an `okhttp3.OkHttpClient` directly and add the import. I'm not adding another layer on top of the wrapper, because the wrapper is the indirection I want gone.

The builder's field and constructor parameter probably need their type changed to OkHttpClient too. I still need to check every other use of HttpClient across the project before I drop it. In the test, the cast becomes OkHttpClient and the dispatcher is read straight from it. The test should confirm that awaitAnswers still sees runningCallsCount fall to zero within its 5000 ms wait.